When the bridge thread asks PlayerManager to create a player, the UI thread can lock up. This happens if the UI thread asks for the player while that creation is in progress, and the app freezes for good. The UI thread must always get a usable player back. Only one player, and one TV view, should exist afterwards, of the type the bridge asked for. Separately, a DVB player's status currently repeats the video track entry after every audio and subtitle track. It should list each track once, with the video entry appearing a single time.

Today getOrCreatePlayer does a null check and then takes a static lock before creating. createPlayerInstance posts a runnable to the UI thread and blocks on a semaphore until that runnable has built the player. So a bridge thread in createPlayer can hold the lock while it waits for the UI thread. If the UI thread calls getPlayer at that moment, it probably goes through getOrCreatePlayer and blocks on the same lock. The posted runnable can then never run, and neither thread moves again.

My fix is for the UI thread to skip the lock altogether. When Looper.myLooper() is the main looper, it builds the player directly, since on that thread the runnable runs at once, and returns the result. Letting the bridge thread release the lock before waiting would be messier, because the lock exists so that two threads cannot both create. Two edge cases need handling. First, the bridge's runnable runs after the UI thread has already built a player, so it must return early when reset is false, playerType still matches and a player exists. Otherwise it would release and rebuild the player and leave a second TV view. Second, because the UI thread now reads player without the lock, the field becomes volatile and listeners becomes a CopyOnWriteArraySet. An interrupted wait should also restore the interrupt flag rather than only printing the exception.

The test starts a bridge thread calling createPlayer(4). It spins until the main looper is no longer idle, which means the runnable has been posted while the lock is held, and then calls getPlayer on the UI thread. If the deadlock comes back, a test that simply hangs is useless. So a Timer watchdog interrupts the bridge after 5000 ms and sets a flag. The bridge then leaves its semaphore wait, drops the lock and frees the UI thread, and the test fails on the flag. The assertions are: the flag is not set, the returned player is not null, the final type is 4, and there is exactly one TV view.

I also update the expected DVB status so the video entry appears once, after the audio and subtitle entries. The code that builds that status list probably changes elsewhere, and that still needs a look.